The proposer (pregnant mother) step of the appointment wizard no longer builds. It calls unclearly named helpers for colours and for launching screens, `l()` and `a(intent, code)`, that are not the normal fragment API. It also asks the step listener to move on through a method the other wizard steps do not use. As a result, the whole appointment flow is blocked. I want this step to compile and behave as before. The address and family-member pickers must still return their results to it, the filled fields must turn the normal text colour, and submitting must advance to the next step.

Right now the fragment colours each filled field by calling `l().getColor(R.color.tc1)`. This happens in `onActivityResult`, in the picker callbacks set up in `initData`, in the defaults for nationality and nation, in the `verifyResult` prefill and in the locked gender row. The three row clicks open `AddressActivity` twice and `FamilyListForAppointActivity` once, each through `a(intent, code)` with request codes 1000, 1001 and 1002. After a successful submit it calls `stepListener.goToStep(nextStep, null, false, false)`. It is unclear what `l()` and `a(...)` are meant to be. The sibling fragments I am fixing at the same time use `getResources()`, `setArguments`, `onAttach` and `onResume`. That strongly suggests these calls should be the standard fragment methods.

For navigation, `MaternityArchiveFragment` is moving to `stepListener.onStepRequested(nextStep, null, false, false)`. So `onStepRequested`, with the same four arguments, is probably the method the step listener actually declares. I will call that here too, keeping `nextStep` and the flags unchanged, so that every wizard step tells its host the same thing. I still need to check the listener interface to confirm the signature.

For colours, I could switch to `ContextCompat.getColor`, which the new step header view uses. But `MaternityArchiveFragment` already uses `getResources().getColor(R.color.tc1)` for exactly this, and the father-info and health fragments are being brought in line with it. Matching the neighbouring step fragments keeps them consistent. The deprecation of the one-argument `getColor` is a separate concern. One caveat is that `getResources()` needs the fragment to be attached. `onActivityResult`, the picker callbacks and `initData` all run while it is, so I don't expect this to cause a problem. A picker callback that fires after detach would be the case to keep in mind.

For launching the screens, I will call the fragment's own `startActivityForResult`, not the hosting activity's. The fragment's version routes the result back to this fragment's `onActivityResult`, where the `requestCode == 1002` branch and the address branches live. If I launched through `activity`, the result would go to the activity instead, and the address and family picks would silently do nothing. The request codes 1000, 1001 and 1002, and the extras passed to `AddressActivity`, stay exactly as they are, so the result handling needs no change.

Nothing else in the file should change. The data written into `proposer`, which rows get locked, the "中国"/"891" fallback, and the rule that gender is set to "2" last all stay the same. The same kind of cleanup is happening in the other wizard fragments and in the health fragment's refresh listener and `onResume`. Any remaining caller of `goToStep` elsewhere in the project probably needs the same rename, and I should search for it.

A test should first pin down that the module compiles. Beyond that, it should check three things. Submitting valid proposer data reaches the host through `onStepRequested` with `nextStep`. Choosing an address for code 1000 or 1001, or a family member for 1002, fills the matching text and `proposer` fields and sets the `tc1` colour. Prefilled `verifyResult` fields appear in `tc1`, and gender stays "女" with code "2".